The message accessor for the framework's utility classes is called Messages2. The name says nothing about which bundle it serves, and it reads like a leftover duplicate. It should get a descriptive name that matches its Util bundle. Every caller keeps working and the visible text stays the same.

Messages2 extends AbstractMessages and points at the bundle com.welneria.internal.i18n.messages.Util. Its Javadoc already calls it the messages of the utility classes (filters, modes, option labels). The numeric suffix hides that purpose and invites confusion with any sibling messages class. Renaming the class to UtilMessages ties it to its bundle. The bundle name, the private constructor and the singleton INSTANCE pattern stay as they are. I keep the keys and default strings unchanged, so translations are unaffected. Adding a deprecated alias would only prolong the unclear name, so I am not doing that.

The rename has to reach every caller. That includes the OK and Cancel button labels in ClassChooserDialog, LocaleOption, HtmlFileFilter, ListFormatter, ClassRelation, NumberRangeMode, IconMode, OptionParser and MessagesTest. Other references probably exist elsewhere and still need a search. The existing test already checks formatting with translator comments and literal braces. Once it goes through UtilMessages, it confirms the behaviour is unchanged.